In the favourites list, when I tick individual items in select mode, the checkboxes do not stay ticked. Rows show checked only when "select all" is on, and turning "select all" off leaves stale selections. Each row's checkbox should reflect its real selection state.

Right now `convert` sets the `R.id.select` checkbox purely from `mSelectAll`, so any row the user ticks individually renders unchecked as soon as it is rebound, e.g. after a scroll or a `notifyDataSetChanged`. The adapter already keeps a `selections` collection of positions, so the fix is to check a row when `mSelectAll` is true or when `selections` contains `helper.getAdapterPosition()`. I'm reusing the existing set rather than adding a per-item flag on `CollectionCommodity`, which would need model changes.

In `setSelectAll`, once rows read `selections`, clearing select-all would still show previously tracked rows as checked. When `selectAll` is false and the refresh branch runs, I'll clear `selections` before notifying. That matches the user's intent that deselecting all unchecks everything. The refresh only fires when `selectAll` is true and `selections.size()` differs from `getItemCount()`, or when it is false and they are equal, per the existing condition, and that condition stays as it is. I still need to check whether the select-all path fills `selections`, and how the click handler adds and removes positions. A test should tick single rows, rebind, and confirm they stay checked. It should also switch select-all on and then off and confirm every row is unchecked.